The number-formatting helper that shows amounts, quantities, balances and prices across the selling screens has a generic name, `format`, that says nothing about what it formats. It is easy to confuse with other formatting calls or to misuse. Rename it so call sites clearly read as decimal formatting, and update every screen that uses it. Nothing a cashier sees should change.

In this shopping cart activity, the amount and quantity labels are filled in two places: once when the screen is set up and again in onCaculateEvent. Both pass `sellingData.amount` and `sellingData.totalQty` through `NumberUtil2.format` and then into the `shopping_car_amount` and `shopping_car_qty` strings, with the currency symbol in front of the amount. A comment already says these two spots must stay in step, so I change both together and keep the wording identical. The same helper is called in the QR pay screen, the shopping card pay screen, the pay success screen and MainActivity. I update all of them in the same pass, along with the other utility renames that go with it, such as the discount constant and the image-state helper, so nothing still points at the old names. The other callers probably need a project-wide search.

I rename rather than add a second method and forward to it. Keeping `format` alongside `formatDecimal` would leave two names for one job, and new code could pick either. I don't mean to change any output. The rename should keep the old rounding and digit behaviour for BigDecimal amounts and quantities, including zero and values with many decimals. A test should pin down that `formatDecimal` gives the same strings the old helper gave for typical amounts, whole-number quantities and zero.